When the game asks for an avatar capture and the player picks a gallery picture smaller than the requested sizes, the small avatar comes out wrong. Both saved files are meant to be scaled up: the big one to the big size and the small one to the small size the game passes. Today the small file is upscaled as if it were the big one, so the game gets an oversized thumbnail where it expects e.g. 72x80. Small avatars should always match the small size the game requested, and tests should check the exact dimensions of both saved files.

In CameraActivity, saveBitmapAsSmallPic first checks whether the incoming bitmap is narrower and shorter than some target, and if so builds a Matrix and scales the bitmap up to that target before saving. The target it uses is mBigWidth and mBigHeight, both in the condition and in the postScale factors. That looks like a copy of the big-picture path that was never adjusted. The result is that any picture smaller than the big size gets blown up to the big dimensions and then written out as the small avatar.

The fix is to compare against mSmallWidth and mSmallHeight and scale to those same values, so the small path mirrors the big one but with its own size. I want to keep the rest of the method as it is. I could try to merge the two save methods into one that takes a target size, and that would stop this kind of copy error from coming back. But that is a wider refactor than the bug needs, so I'll look at it separately. The condition uses && on both dimensions, so only a bitmap smaller in both directions is upscaled. I'm leaving that rule alone here.

The existing test only checked loosely. It looked at the width of role9001_1.jpg and only that role9001_0.jpg decoded at all, so it would never have caught a wrong small size. I'll pull the gallery-pick-and-crop sequence into a private helper, cropFromGallery(width, height). It writes a PNG of the given size, opens the CameraActivity the game started, checks the gallery intent, runs the crop, and feeds the crop result back to the camera. I'll also add an assertSize helper that compares "WxH" strings, so a failure shows both dimensions at once. With those, the first scenario can assert exact sizes. Those are 90x100 for the small.jpg under external storage, 270x300 for role9001_1.jpg and 90x100 for role9001_0.jpg. The existing Unity callback and finishing checks stay.

The case that actually catches this bug needs a picture smaller than both sizes. I'll call captureTexture again in the same test, this time with explicit sizes 324x360 for big and 72x80 for small, using the name monk_2. Then I'll pick a 60x50 picture. The crop output should be below both targets, so each save path scales it up. The test then requires monk_2_1.jpg to be 324x360 and monk_2_0.jpg to be 72x80. With the current code the small file would come out at the big size. Using distinct sizes, rather than the defaults, also shows that the values the game passes are the ones applied.

One thing still needs a look. The second capture runs after the first camera activity has finished, so the helper must pick up the newly started CameraActivity from the main activity's next started intent. That should work, but the second capture should make sure it isn't reading a stale intent. I should also check that the overload taking the four sizes really fills mBigWidth, mBigHeight, mSmallWidth and mSmallHeight the way the assertions assume.